In the job detail screen, the field that holds the "description" heading label is named `jobjobDescription`. The name is confusing: it doubles the word "job" and is nearly identical to `jobDescription`, the WebView that shows the description body. Readers can easily mix the two up. The field should have a clear name that says it is the heading, with no change in behaviour.

Right now `jobjobDescription` is a TextView bound to `R.id.description_heading`. It is made visible at the end of the display routine, once a job has been shown. Next to it sits `jobDescription`, a WebView bound to `R.id.jobDescription`. The two names differ by one repeated word but refer to different kinds of widget with different jobs. That makes it likely someone calls the wrong one, such as trying to load HTML into the heading or toggling visibility on the WebView. The odd doubled name gives no hint of its purpose.

I'll rename the field to `descriptionHeading`, which matches the layout id and the comment about the heading. The change touches only three places: the declaration, the `findViewById` binding in setup, and the `setVisibility(View.VISIBLE)` call. The field is private, so no other class depends on it. The layout id stays the same, so no XML needs to change. There is no behaviour to test beyond the screen compiling and the heading still appearing after a job loads.